The packet queue can hold back or misorder packets. Packets below the processing threshold stall the sorting pass, the ready list is drained under a different lock than the one that guards it elsewhere, and an insertion can land after a point where priorities already drop. Packets should come out promptly and in priority order.

In the periodic sorting task, when the number of unprocessed packets (size minus processedIndex) is below threshold, the method returns at once. Everything after the loop is then skipped, which probably includes moving already-ordered packets into readyPackets, so a small backlog stalls. I will return early only when packets is empty. Below the threshold I set size to start, so the loop runs zero times but the rest of the method still runs. When deciding where a packet goes, the check against a non-null p2 breaks only when priority is less than p2's. If p2's priority is already below p1's, that spot is the end of an ordered run, and passing it misplaces the packet. I will also break there, so the insert lands at i + 1.

The drain that copies readyPackets into a local queue locks readyPackets itself. The sorter touches readyPackets while holding the packets lock, so the two are not mutually exclusive. Locking packets in the drain fixes that. Tests should check that a backlog below threshold still reaches the output and that priority order holds across a priority drop.